In JoinCircleActivity and CreateOrJoinCircleActivity, the injected ToastHelper is held in a property called circleRepository. The name suggests a data repository, which misleads anyone reading the toast calls in the create and join extension functions. The property should be named for what it actually is, with no change in behaviour.

Both activities pull a ToastHelper from Kodein with `by instance<ToastHelper>()` but store it as `circleRepository`. Every toast call then reads as if a repository were passed to ToastHelper.showWarningToast, showErrorToast or showSuccessToast. That call sites are in separate extension functions makes it worse. Those are joinToTheCircle on JoinCircleActivity, and createCircle and joinCircle on CreateOrJoinCircleActivity. The reader never sees the declaration's type next to the use. I'll rename the property in both activity classes. I'll keep it public rather than private, because the extension functions in other files need to reach it. Then I'll update every call in those three functions.

This is a pure rename: the same ToastHelper instance is passed to the same static methods with the same messages. Some of the toast choices look questionable, such as showErrorToast on status 200 and showSuccessToast in the join catch blocks. Changing them would alter behaviour, so they deserve their own look rather than being folded into a rename. I still need to search the rest of the project for other references to `circleRepository` on these activities, since any leftover would break compilation. No new test is needed. The check is that the project builds and the existing toast paths still fire.